When an RTMP invoke expects a reply and the server answers very quickly, the reply can arrive before the pending call is recorded. The response is then not matched and the caller's consumer never runs. Replies should always reach their consumer, however quickly they come back.

Right now invokeOnChannelWith builds the MethodCall and sends it through activeStream.sendInvokeWithMode. Only after that does it add a Packet pairing the message with its consumer to invocations. If the reply is handled before that add happens, probably on another thread reading the socket, the lookup in invocations finds nothing and the result is dropped. The fix is to register the Packet first and send second. Making the reply path wait or retry would be more complex and would still be racy.

The trade-off is the IOException path. If the send fails, the Packet stays in invocations, but onIoError takes over and the consumer is never called, which matches the current contract. I should still check whether onIoError or connection teardown clears invocations. The Javadoc needs updating to match. A test should answer the invoke synchronously inside the send and assert that the consumer receives the result.